The shift-details test opens a shift by calling performClick directly on the row view it finds, not the way a user taps it. It should instead press the first on-screen shift by its employee's name, so the test exercises what a person actually sees and taps.

Today shiftRowOpensItsDetails takes the view from AppStart.scheduleShiftRow and calls performClick on it. That fires the listener even if the view is off screen or covered, so the test can pass while a real tap would not open anything. I want the press to go through the visible UI. AppStart.scheduleShiftRow now only returns a row that passes onScreen, so I can read that row's nameText and hand the string to AppStart.clickShownText on the decor view. That clicks whatever shown text matches, as a tap would. MarkDayTest moves the same way, reaching its menu through AppStart.clickDescribed and "More options". That lets it drop its own R import, while this test now imports R and TextView itself for the nameText lookup.

One edge case is a name that appears more than once on screen. Then clickShownText could press a different shift than the one I read. That is probably acceptable, because the test only checks that a details screen opens. The rest of the test stays the same: it asserts that the next started intent targets ShiftDetailsActivity and then builds that activity from the same intent.